The notification service quits before its server request finishes, so notifications may never appear once the service stops. The fetch and the posting of notifications should finish inside the service's own handling of each intent, so the work completes before the service ends.

Right now onHandleIntent starts a JSONCallNotification AsyncTask with execute() and returns at once. The doc comment on the method already says so: it returns before the response arrives. An IntentService stops itself when onHandleIntent returns, so the request and the posting of notifications happen outside the service's lifetime. The fix is easy because onHandleIntent already runs on a worker thread. I can create the task and call doInBackground directly, then pass the result to onPostExecute on that same thread. Calling execute().get() would also block, but it still hands the work to the AsyncTask executor for no gain. Posting notifications off the main thread should be fine. The network-availability guard stays as it is. I also need to rewrite the doc comment, keeping the note that username is null if it was never saved.

Tests should call onHandleIntent and check the posted notifications right away, without draining background tasks. The existing test checks three notifications on the first call. After cancelAll, a second call should post none. The JobService classes have a related problem with their AsyncTasks. They probably need jobFinished called when the task ends and true returned from onStartJob, and their tests should assert that the job finished.